When the virus scan page is opened directly, as the phone's search opens it, before the user has accepted the user agreement, the page correctly steps aside for the agreement screen. But once the user agrees, the agreement screen just closes and the virus page never comes back, so the user lands somewhere they did not ask to go and has to find the page again. The same happens for the blocking page. After agreeing, the user should be taken on to the page they originally opened. A test should cover the virus page case.

Today UserPrivacyActivity, on agreement, records the policy status and the change date, answers RESULT_OK, and then reads "privacy_target_activity" from its intent. If that names a screen, it starts it. If it is null, nothing else happens and the gate simply finishes. Screens started for result through ActivityWithPrivacy get their answer back, but a page opened cold from search has nothing waiting for that result.

The virus scan page probably hands off to the gate with only a "from" number, 4 for virus scan and 3 for blocking, and no "privacy_target_activity". So the target is null and the user is dropped after agreeing. I could change each caller to add the class name. But those callers already send a number that identifies them, so I will make the gate itself understand it. When "privacy_target_activity" is absent and "from" is 3 or 4, I set the target to the InterceptionActivity or AntiVirusActivity class name, and the existing start path opens it. An explicit "privacy_target_activity" still wins, and any other "from" value, or none (defaulting to -1), keeps today's behaviour. I will also update the class comment to describe the new way of naming the target.

The test belongs with the other risky-app tests, because it can check that the reopened page really shows the risky app. For the gate to apply at all, the test needs a setup guide new enough to keep the agreement. I will install "com.hihonor.hnstartupguide" with versionCode 90000307 and set DEVICE_PROVISIONED to 1. AuthorizeManager keeps a singleton instance that probably captures this state when it is built, so I clear AuthorizeManager.instance before the test. I clear it again in a finally block; otherwise a gating manager would leak into later tests.

The test first creates AntiVirusActivity and asserts that it is finishing. It then builds UserPrivacyActivity from the intent the virus page started and taps the positive button. It asserts that the next started activity is AntiVirusActivity. Finally it builds that activity and checks that "Risky Game", found by a new-install scan earlier in the test, is on screen. Together these pin down the whole round trip: the page gives way, the gate reopens the right screen, and that screen is fully usable rather than just started.